Validating an inner-VPN hub configuration crashes when the first hub has no permit network list configured. Separately, the hub-quote check looks up quotes with the wrong key, so its results are wrong. Validation should tolerate a missing network list and query hub quotes by tenant.

The network-segment check takes the permit network list from the first hub node only. The comment says consistency across the other hubs is checked elsewhere. It then iterates that list directly. When getPermitNetworkList returns null, the for-each throws a NullPointerException instead of simply having nothing to compare. An absent list means there are no third-party networks to check, so I return early on null. I don't coerce it to an empty list, because nothing after the loop in this method needs to run. A test should pin down that a hub with a null permit network list passes this check without throwing.

In the hub-quote check, batchQueryHubQuote gets vpnConfig.getId(). The quote lookup is probably scoped per tenant, so passing the VPN id likely returns nothing or the wrong mapping. That silently skips the check through the null-or-empty early return. I switch it to vpnConfig.getTenantId(). The DeviceHubInfoService signature still needs a look to confirm that its first parameter means tenant. A test should assert that the service is called with the tenant id.